The view and conversion helpers in our utils package are written as top-level functions that take the target as their first argument. That makes call sites read backwards: disableView(tell_us_more_container, 0.5F), snackBar(activity, ...), getMeterToFeet(x). Across fragments, dialogs and widgets these calls are noisy and hard to scan. They should read as operations on the object itself, in idiomatic Kotlin style, with the same behaviour as today. The contact-us screen in particular should keep its current option, collapse and expand, enable and disable, and snackbar behaviour exactly as it is.

Right now ContactUsFragment calls the shared helpers as free functions and passes the view as an argument. disableView(tell_us_more_container, 0.5F) greys out the details section until an option is picked. collapse and expand toggle contact_us_options_container. expandFixSize and collapseFixSize switch the description field between 150 and 50. emailSentSuccessfully calls snackBar(it, ...) on the activity. None of this is broken. The problem is form: the helpers are utilities on View and Activity but are not declared that way, so every call site reads subject-last.

I plan to turn the helpers into extension functions, and the zero-argument getters into extension properties, and then update every caller. In this fragment that means receiver-style calls. The arguments stay the same: 0.5F for disable, 150 and 50 for the fixed sizes, and the same string resource for the snackbar. Ordering matters for behaviour and must not change. In both option handlers the sequence stays: set the header text, collapse the options, enable the details, then call submitButtonState(), then expand the field. The reopen branch still runs only when contact_us_options_container.visibility is View.GONE, and it still forces contact_us_submit.isEnabled to false. Because these are extensions, the existing imports such as com.selrotro.selrotro.utils.disableView keep working without edits.

I choose extensions over moving the logic into a base class or a custom view. The helpers are used across unrelated types: fragments, a dialog fragment, and ConstraintLayout widgets such as CustomNumberPicker. Extensions cover all of them without touching any class hierarchy. The "get" prefixes only make sense on free functions, so those helpers become properties and are renamed: getMeterToFeet to meterToFeet, getDip2px to dip2px, getXCenter and getYCenter to xCenter and yCenter. Imports have to change wherever those are used. getAnimationStringByType becomes a String extension. Every other caller project-wide also needs updating, and I still need to grep for remaining free-function uses so nothing is left behind.

There is one edge I should check. Inside activity?.let, calling it.snackBar must still resolve to the Activity extension and not to some member of the same name. It is also worth confirming that no class defines a member enableView or collapse that would shadow the extension. Tests should pin down that after selecting an option the details container is enabled and the description has the expanded size. After reopening, alpha should be 0.5 and submit should be disabled. The converted helpers should give the same numbers as before, for example meterToFeet on a sample value.